The web text size bottom sheet's injection base class does not fit the dependency-injection library the app is built with. It implements a component-provider interface and uses an activity-level component manager, a custom context wrapper, a view-model factory type and an entry point from an unclear package. None of these are the library's fragment-level contracts. The sheet should work like any other injected fragment: it gets its component from the hosting activity and gives out a properly wrapped context and view-model factory. Otherwise it cannot join the app's generated component graph and will not build or inject.

Right now Hilt_WebTextSizeBottomSheetDialogFragment sits on BaseBottomSheetDialogFragment and implements ComponentProvider. It creates an ActivityComponentManager lazily, with a volatile read and then a recheck under componentLock. It also wraps the host context in a FragmentContextWrapper, sets contextInjected from FragmentContextUtil.isValidContext, and returns a ViewModelFactories.Factory built by DefaultViewModelFactories.createFactory. On the first attach it casts the component to WebTextSizeEntryPoint. All of these types come from a package named "unnamed", and what it is remains unclear. The key problem is that a fragment is using an activity component manager. A fragment component has to come from the parent activity's component, not stand in for it.

My plan is to move the class onto the real Hilt runtime contracts. It will implement GeneratedComponentManager<Object>, which means the accessor must become generatedComponent() to satisfy that interface. The lazily created manager becomes a FragmentComponentManager, and both the stored contextWrapper and the inflater clone get their wrapper from FragmentComponentManager.createContextWrapper. The field type therefore becomes the plain android ContextWrapper. The retained-fragment guard in onAttach will use FragmentComponentManager.findActivity. The view-model factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. The cast target becomes WebTextSizeBottomSheetDialogFragment_GeneratedInjector, which is the per-fragment injector interface that Hilt's processing probably emits.

I could keep the ComponentProvider abstraction and adapt it to call into Hilt internally. I would rather not. The component graph finds fragments through GeneratedComponentManager, and the view-model machinery expects a ViewModelProvider.Factory. An adapter layer would duplicate behaviour the runtime already provides and would drift from the sibling fragments. Hilt_CommunityFragment, Hilt_ContentsFragment and Hilt_NewCommunityFragment all get the same treatment, so this bottom sheet should match them exactly. More generated bases probably need the same work, and I still need to look through the rest of the project for remaining references to the old package.

One point needs care. contextInjected used to mean "the context is valid". It will now take the value of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the flag follows the library's getContext compatibility setting. That meaning is different, and the getContext override that reads it still needs checking so that it returns null, or the wrapper, under the right condition. The flag is still computed only once, inside the null check on contextWrapper, so later attaches do not recompute it.

I will keep the existing ordering in onAttach. The precondition runs before initContextWrapper, so it compares against the wrapper left by an earlier attach, and attaching a second time to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the component lookup, so either onAttach overload skips the block after the first attach. The double-checked creation of the manager stays as it is. The injection block still only casts and calls getClass on the injector, and I will leave that body alone for now.

Tests should pin several things down. Attaching under a Hilt activity must produce a component without a ClassCastException on the injector cast. Repeated generatedComponent calls must return the same component. getDefaultViewModelProviderFactory must return a usable ViewModelProvider.Factory. The layout inflater's context must be a wrapper whose activity is the host. Re-attaching to a different activity must throw with the message above, and re-attaching to the same one must not inject twice.